The login screen's view binding fields have positional names like iconFirst, labelTwo, inviteInput and hintText. They say nothing about what each view does, and some are misleading. For example, emailInput actually holds the phone verification code. The fields should be renamed to describe each view's role, so the activity and its tests can be read and maintained safely.

Right now LoginActivity and the tests use generic, mismatched names. nameInput holds the phone number, emailInput holds the phone code, and phoneInput holds the saved email account. inviteInput is the password-mode account field, labelTwo is the login button, actionButton switches the login mode, and iconFirst is the agreement checkbox. A maintainer can't tell which view is which without digging through the layout, so mistakes come easily. I'm renaming the binding fields to their real roles, including phoneInput, phoneCodeInput, emailInput, emailCodeInput, accountInput, agreementIcon, loginModeButton, loginButton, countryCodeText and backButton. Behavior should not change at all.

Several old names are reused for different views, so the swaps must be consistent across the binding class, the layout ids, LoginActivity and every test. Otherwise a stale reference would still compile but point at the wrong view. I also need to keep the comments about ordering and field clearing in sync with the new names. In this password-reset test, only the field references change. The flow stays the same: tap agreement, switch mode, enter email and the new password, tap login, then check the stored email.